The location service's `getFusedLocation` currently returns a cancel token of the app's own `CancelToken` type. That type is not the cancellation token the Google Play services location client expects. Callers should get back the standard token from the GMS common internal package, so a pending current-location request can be cancelled through the usual channel.

`LocationService` is an `IInterface`. Its `getFusedLocation(CurrentLocationRequest, LocationResultCallback)` returns `CancelToken`, which is probably a local type. Several other types in the interface come from the GMS location package, and this return value crosses the same boundary. A local type probably means callers on the GMS side cannot hold or invoke the token they receive. I could change the local `CancelToken` to match, but the interface already relies on GMS types. So I will return `com.google.android.gms.common.internal.ICancelToken` and import it.

Anything that implements or calls `getFusedLocation` has to change with it. That probably includes a stub/proxy pair and the service implementation. Each must now produce or unwrap an `ICancelToken`, and I still need to check where the old `CancelToken` is used and whether it can be removed. A null token is an edge case worth handling. A test should check that cancelling the returned token stops the pending request, so the callback is never delivered.